Across the app, WebViews are made transparent by calling setBackgroundColor with the bare literal 0, so a reader has to know that 0 means transparent ARGB. Spell the intent out with the named transparent colour constant everywhere, including the single-question option adapter. Rendering should stay exactly the same.

In ZenbeZaSingleQuestionOptionAdapter.convert, each option's WebView gets setBackgroundColor(0) before initWebView and loadDataWithBaseURL. The comment above it exists only to explain that 0 is fully transparent, so the white text sits on the row's own background. The same magic number shows up in many adapters, dialogs and activities. Color.TRANSPARENT has the same int value, so replacing the literal does not change behaviour and makes the call explain itself. Nothing gets painted differently.

In this file that means adding the android.graphics.Color import and swapping the argument. I leave the comment as it is, since it still describes what happens. Unlike several other sites, this adapter does not call getBackground().setAlpha(0), and I am not adding that here because this is only a readability change. Every other file that gets the constant needs the import too, unless it already has one. There is nothing new to test beyond a compile check. A screenshot or UI check on the option rows would show whether the background is still transparent.